On the friend detail screen nothing happens: the friend's profile never loads, and the action that should open a conversation with that friend does nothing. Both actions should really run when triggered, so the page shows the friend's details and chat can be reached from it.

FriendDetailAction branches on mode. Neither branch's launched block calls anything. The load branch sets viewModel.userId, then launches a block that only constructs FriendDetailLoadCoroutine(viewModel, userId) and discards it. The else branch only builds an OpenConversationCoroutine. That explains both symptoms. For loading, I pass the load object itself as launch's block, under the name LoadFriendDetailCoroutine. That only compiles if the class is a suspend CoroutineScope receiver function, which I still need to check. For the conversation I keep the lambda and invoke the object with (). Wrapping the load object in another lambda would work too, but passing it straight avoids an extra layer. The userId assignment stays before launch, so the view model holds the id while the load runs.

I also move mode to the last constructor parameter, after viewModel and userId, so every caller constructing FriendDetailAction needs updating. The new friend_detail/{userId} route probably depends on this screen working. A test should check two things. The load mode must set viewModel.userId and really run the load. The other mode must really run the conversation-opening work.